The ad bridge facade in `app.ad.bridge` is called `AdManager3`. The name says nothing about the class's role, and the number suggests there are other versions when there are not. Every caller still has to go through it: ad loader helpers, banner views, the cache utility, the login/SDK manager, app initialisation and the user centre.

I want it renamed to `AdBridge` everywhere it is referenced. Comments that mention it should change too. Runtime behaviour must stay exactly the same. The name should make the ad-layer entry point obvious, so readers stop wondering where "1" and "2" went.

Right now every ad request in `AdLoaderHelper` goes through `AdManager3`. That covers full-screen interaction, feed, reward/banner, express banner, interstitial, splash, interaction and native ads. `updateAdConfig` also uses `AdManager3.getConfigManager()`. Other callers reach the same class through `getNativeAdManager()`, `getAccountBridge()`, the static `init`, `start` and `setup`, and both `getInstance()` and `instance()`.

It is the single facade over the ad SDK bridge. Its neighbours in the package have descriptive names, such as `AdPreloader`, `BidLoader`, `AccountBridge` and `InteractionAd`. `AdManager3` is the odd one out, and the numeral carries no meaning anyone can explain.

I am doing a straight rename of the class and every reference to it. I am not adding a new class and leaving `AdManager3` as a deprecated alias or a thin subclass. An alias would leave two spellings of the same entry point, and callers would keep drifting between them. There is no external consumer I need to protect, because all the callers live in this project.

For the same reason I am keeping the member names as they are. That includes:
- `getInstance()` and `instance()` both surviving,
- factory names like `createAdManager2` and `createDefaultAdManager2`,
- `getConfigManager()` and `getNativeAdManager()`.

Merging or renaming those would turn a mechanical change into a behavioural review. That belongs in its own step.

The class itself has to move to the new name in `app.ad.bridge`, and every import has to follow. I also need to check a few places a compiler would not catch:
- shrinker keep rules,
- manifest or reflection lookups,
- string-based class names that may mention `AdManager3`.

I'll search for those before calling it done. Comments count as well. The `AdLoaderImpl` class doc lists the classes it maps onto, and its null-loader comment names the bridge directly, so both should say `AdBridge`.

Care is needed to leave the surrounding logic untouched. `updateAdConfig` still ignores `isIncrClick` and passes `true`. The cache flag still chooses between the cached and uncached factory calls. Null loaders still produce the same outcomes:
- `onResponse(false)` for the full interaction ad,
- `onError()` for splash,
- `onError(404, "AppCompatBannerAdLoader is null")` for the express banner.

The edits should only touch the identifier, never these branches.

For verification, the build compiling with no remaining reference to `AdManager3` is the main check, plus a text search that catches non-code mentions. A test should pin down that the helpers still take the cached versus uncached path according to `isCacheEnabled()`. It should also confirm that a null result from the bridge still reaches the caller's callback with the same arguments as before. That way the rename is shown to be behaviour-neutral.